PositionAdLoader still calls helper methods by names that the shared utilities no longer expose. These are the config snapshot getter, the cache count query and the delayed-task scheduler, and because of them the loader no longer compiles against the rest of the SDK. Update the loader to the current helper API without changing how position checks, cache checks or retry scheduling behave.

Right now PositionAdLoader calls three shared helpers by old names. checkPositionAllowed reads rules through ConfigStore.getConfigSnapshot. hasEnoughCache asks CacheManager.getInstance().getCacheCount(pid, true) and compares the result with item.minCacheCount. The retry path schedules retryLoadAfterDelay with AsyncExecutor.runDelayed. The helper APIs are being renamed across the project, and AdDebugLogger is moving to AsyncExecutor.postDelayed, DeviceIdProvider.getOaid, getPackageName and FeatureSwitch.check in the same sweep. So the loader has to switch to ConfigStore.getSnapshot, CacheManager.getCount and AsyncExecutor.postDelayed. I could add deprecated forwarding aliases under the old names, but that leaves two spellings for every call. Renaming at the call sites keeps the API single.

The arguments, the null and empty checks on config.positionRules, the >= threshold and the delay value all stay exactly as they are. I still need to confirm that getSnapshot, getCount and postDelayed really keep the old semantics, such as the meaning of the boolean flag in getCount and milliseconds for the delay. I also need to search for remaining callers of the old names in the files I haven't touched yet. A test should pin that hasEnoughCache turns true exactly at the minimum count and that a retry fires once after the delay.